Debug logging in the follow list fragment goes through `GiftTabConfig.logger()`, a gift-tab config object that has nothing to do with logging. The logging should go through a general-purpose logging helper, so the follow feature stops depending on gift-tab code only to log. The fragment also needs a tidy way to attach item-click handling to the member list adapter.

Right now the fragment logs the `IMFollowRefresh` debug message ("IMFollowRefresh :: targetId = ...") with `GiftTabConfig.logger().logDebug(TAG, ...)`. `ExposeReporter` does the same for its recomIds message. Using a gift-tab config class as the logger entry point is a naming and coupling problem. It is not a behaviour bug. So I will switch both call sites to `LogHelper.logger()`, keep the same `logDebug` calls and message text, and swap the import. Other places that still call `GiftTabConfig.logger()` need a look. It is probably easiest to keep the old accessor until they have all moved.

Separately, `MemberListAdapter` gains a `setOnItemClick` extension that assigns its `onItemClick` with a `(FollowUIBean, Int) -> Unit` listener. I import it here so the fragment can use it rather than set the property directly. Nothing here changes how the IM refresh is filtered. Tests should check that the log output stays the same and that setting the listener through the extension makes item clicks reach it.